When a quiz question loads, whether it is the first one, the next one or the previous one, the answer the user already chose for it is not restored. Returning to a question should reflect the earlier selection so that progress is not silently lost.

Three response handlers in QuizActivity load a question. Each one fills QuestionId, CorrectAns and LastAnsId from response.body(), then sets the question text and the four options. None of them updates Answer. Whatever was in Answer from the previous question carries over, or it stays empty, even though the server returns a selected answer for the question through getSelectedAns(). So the activity's idea of the current answer does not match the question on screen.

The smallest fix is to assign Answer in all three handlers, right beside the other fields and in the same "" + concatenation style. I want all three paths to stay consistent. I could factor the shared block into one helper, but that is a bigger refactor than this needs. If getSelectedAns() returns null, the concatenation produces "null", so I should check how Answer is compared later. Whether a radio button is checked based on Answer probably still needs a look. A test should load a question that already has an answer and confirm that Answer matches it after next and previous navigation.